The coroutine classes still use opaque, unclear type names for the coroutine scope and continuation types. This makes the code hard to read and check against the Kotlin coroutine library. ShiftSaveCoroutine should use the standard Kotlin names: a typed Function2 and kotlinx CoroutineScope. The same cleanup is needed across its sibling coroutine classes.

ShiftSaveCoroutine implements the raw Function2 interface. In its invoke method it casts the first argument to t4.z_2, a name that says nothing, even though the argument is the coroutine scope handed to the body. It then passes that scope along to l together with the Continuation to get a fresh coroutine instance. The sibling classes, ItemDispatcher, ShiftResetCoroutine, ShowLookupEffect and ShiftActionCoroutine, are getting the same treatment. In each of them Y3.d_2 becomes kotlin.coroutines.Continuation, t4.z_2 becomes kotlinx.coroutines.CoroutineScope, and Z3.a_2 becomes CoroutineSingletons. I want ShiftSaveCoroutine to match them.

Here I parameterize Function2 as Function2<Object, Object, Object>. That keeps the invoke(Object, Object) signature, so the override stays valid. I also change the scope cast to CoroutineScope. This is a rename only: what is passed to l and the Unit that is returned stay as they are. I still need to check that l accepts a CoroutineScope where it used to take t4.z_2. A test should confirm that invoke still builds a fresh coroutine through l and returns Unit.INSTANCE.